The game screen class carries dead defensive code and an unneeded path. The prize-award message and the in-game menu are wrapped in null checks that can never fail. The title-screen test in the drawing routine compares against a bare 0 rather than the named state, and its indentation is off. The menu-state handler still answers the "保存进度" (save progress) entry, which the game should no longer offer. Please clean this up without changing what players see otherwise.

In the prize branch, `s` starts as null, but every case of the `switch` on `award`, including the default that gives one extra life, assigns a new array. So the `if(s!=null)` around `GameEngine.showMessage(s)` is always true. If I drop the null initializer, the compiler's definite-assignment check backs this up: a later case that forgets to set `s` will fail to compile instead of quietly showing nothing. The same holds in the menu-opening method, where `menu` is an array literal built just above `GameEngine.openMenu`, so the `menu != null` guard is dead code too.

In `draw`, the `0 == this.state` test is the only place that compares state to a literal. The rest of the class uses named states such as `statePlaying`. I'll switch it to `this.state == stateTitle` and fix the indentation. I still need to confirm that `stateTitle` is 0. If it isn't, the splash would stop drawing where it used to, so this is the one edit that could change behaviour.

For saving, I'll remove the `"保存进度"` branch from the string-dispatched state handler so nothing routes to `openSaveScreen` anymore. That string then falls through to whatever branches follow, so I need to check that nothing else still sends "保存进度" and expects a screen. I also need to see whether `openSaveScreen` has other callers or becomes unused. A quick check should cover four things: the splash still draws in the title state, each award value still shows its message, the menu still opens, and "载入进度" still starts loading.